The holder type for UI state now takes a type parameter, so the ntfy subscribe task that creates or updates this phone's ntfy contact no longer compiles. It needs to accept the typed holders again so saving the ntfy contact keeps working and can be tested.

NtfySubscribeTask takes ten raw Holder parameters. They cover the saved config, the form fields, and the status, error and busy flags. Holder is probably now generic, so the raw type no longer compiles. The values these holders carry differ. The saved one holds an NtfyChannel or null, the text fields hold strings, and the last form field, extras, appears to hold a boolean. Code that reads them casts as it goes, as the new form-to-JSON helper does with (value as String?). So I declare each parameter as Holder<Any?>. Precise types such as Holder<String?> would force changes at every caller and in every cast, and Kotlin's invariant generics would make them fight with the untyped UI state. Call sites that write Holder("") still infer Any? from the expected parameter type.

Some parameter names no longer match what callers pass. The test passes a name holder where subscription sits and a server holder for host. It is unclear whether to rename them, so I leave the names alone and note that they still need a look. The tests should pin down four things: the first save creates the contact and a server-chosen topic, a second save updates the same contact and keeps that topic, a refused server shows the server's reason without saving, and busy ends false in both cases.